When there is no last known location, the updater still asks for updates through a fused-location client type and its setters. The helper no longer holds that client; it exposes a general client instead. The updates request has to reach that client directly and keep today's behaviour. That means a 200 ms interval and fastest interval, priority 100, and an invalid priority failing before the request changes. A missing looper should fail with "invalid null looper", and nothing may be half-registered if setup fails. The two listener forwarders must also reach the location holder in the right order.

Today, when the last-location result is empty, the code builds a LocationRequest and sets its interval and fastest interval to 200L and its priority to 100. It then replaces helper.holder with a new LocationHolder built from two ListenerForwarders, kinds 1 and 0 in that order. If helper.fusedLocationClient is non-null, it picks the main looper, falling back to Looper.myLooper(), sets helper.requesting, and calls requestLocationUpdates. That field and call path is what has to go. The helper now carries a plain client that I cast to ClientApi, so I build the registration myself and hand it to doRegisterEventListener.

Without the setters I write the request's fields directly, and I have to reproduce what the setters did as a side effect. Setting the interval also touches two related fields, both judged against the old interval. If the fastest interval (d) equals the old interval (c) divided by 6, it becomes 33L. If the field k equals the old interval, it follows to 200L. Both checks read c before I overwrite it, so they must come first; I'll note that ordering at the site. Only then do c and d become 200L. For priority, PriorityCheck.check(100) runs before b is assigned, so a bad value still throws with the request untouched.

The holder is still replaced on helper even when the client is null, as now. I'm also putting the forwarders in 0, 1 order. Probably LocationHolder expects kind 0 first and the current order is backwards, but I'll confirm against LocationHolder before relying on it. For the looper, the main-looper-first rule stays. On the fallback path I add a null check with the message "invalid null looper", so a thread with no looper fails clearly instead of passing null onward.

Registration has several parts. The listener wrapper is built from the looper, helper.holder and LocationHolder's simple name. An UnregisterFunction ties the client to that wrapper, and a SessionWrapper with code 12 carries the unregister function and the request. These fill a registration object with its flag set to true and the value 2436. The purpose of those two values is unclear to me; I'm matching what the library path sets rather than inventing them. Before touching the client, I assert "Must set unregister function", "Must set holder", and that the listener key is non-null ("Key must not be null"). Any failure then happens before the client sees a half-built registration.

Because the new code builds the request instead of going through requestLocationUpdates, helper.requesting no longer gets set at this point. I need to check what reads that flag and whether something else should set it now. The other changes in this batch move shared classes onto readable names like AppColors, Composer and Modifier. Those don't touch this logic, but the imports here need the same care.

A test should start from a fresh LocationRequest and pin down the resulting interval, fastest interval, k and priority, including the 33L case for a fastest interval of exactly one sixth. It should show that an invalid priority throws with the fields unchanged, and that a null client still replaces the holder without registering anything. It should also check that the holder gets the forwarders in 0, 1 order and that doRegisterEventListener is called exactly once, with the unregister function, the holder and a non-null key.